The leave-message playback test builds the expected audio file path by hardcoding the "/aizaixian/audio/" directory. If the app's configured voice storage directory differs or changes, the test checks the wrong file. It should follow the app's own configured location.

In LeaveTest, the playback check joins the external storage directory with a literal "/aizaixian/audio/" and the file name "1765872000.amr". It then registers that path with ShadowMediaPlayer before clicking cb_record_play_pause. The player probably resolves the file through the app's configuration constant, so the literal copy in the test can drift from it. When that happens, the registered media info no longer matches the path the player asks for, and the test fails or checks nothing useful.

I'll import Configs and build the path from Configs.VOICE_PATH, leaving the file name as it is. That way the test and the app use one source of truth. I still need to confirm that VOICE_PATH starts and ends with a slash, since it sits between the storage directory and the file name. No other code needs to change. The test should still show that the shadow player gets exactly the path the row's play button uses.